The withdraw result handler gets the Context for its success dialog and its failure toast through an unclear helper, `fragment.s0()`. We want it to use the standard Fragment context accessor, as the related withdraw, copy and team click code does, so the fragment code reads plainly and stays consistent.

In the success branch, WithdrawResultHandler clears the memo, checkbox and amount inputs. It then builds a DialogBuilder from `fragment.s0()`. In the other branch it shows a long Toast, also built from `fragment.s0()`. The name `s0` says nothing about what it returns. Its use here, and in WithdrawStatusObserver, CopyClickListener and DispatchClickListener, suggests it is the fragment's non-null Context, the same thing `requireContext()` returns. I should still check the helper's body to confirm that, rather than assume it.

The fix is to call `requireContext()` at both places. I keep the dialog fields, the translation fallback and the Timber log call unchanged. I'm not adding a private wrapper, because the framework method already says what it does.

If the fragment is detached when the response arrives, `requireContext()` throws IllegalStateException. `s0` probably does the same, but that needs confirming.

The other callers are being switched the same way. A test should check that the success dialog and the failure toast still appear with the expected text.